The port field on the main screen accepts any string of digits, however long. A very long number passes the form check, and the send task started afterwards probably fails when it turns the port text into a number, rather than showing a proper error. The port field should be refused as "Improperly typed." once it has more than five digits, both in the submit check and in the field's own check, so the user gets a clear message instead of a failure.

Today formIsValid checks the address (empty, then format), then the port (empty, then StringUtils.isNumeric), and only copies the values to AndroidApplication if all pass. A second check further down repeats the port tests and sets the error on textInputLayout2. Both accept any all-digit port. The send thread then parses the port on the assumption that formIsValid let through only digits. A digit string longer than an int can hold probably makes that parse throw inside the thread, where nothing reports it to the user.

The smallest fix is to also fail the "Improperly typed." branch when server_Port.length() is over five, in both places, so the two checks keep giving the same result. I am not adding an exact 1–65535 range check here. Five digits is enough to keep the parse inside an int, and a value such as 70000 should still reach SendResponse, which I expect to answer with its "Port number!" error. That path still needs a look to confirm it really catches ports above 65535. I will update the formIsValid Javadoc and the comment next to the send thread to match the new rule. Tests should pin down that "65535" and "99999" pass the form, "100000" and a very long digit string get "Improperly typed.", and that an empty or non-numeric port still gets the same message as before.